The number of activity types is hard-coded as 5 across several screens. This covers the activity picker's sprite loading, drawing and type cycling, plus the records screen's cycling. Adding or removing a type means hunting down every literal, and a missed one makes the screens disagree. The count should come from a single place so every screen stays in step.

In ActivityCanvas the literal 5 does three jobs. It sizes the sTypes sprite array. It bounds the loops that load "/images/activityTypes/" + i + ".png" and that paint each sprite when frameIndex is 0. It also sets the wrap point in nextType, where workoutType resets to 0 once it reaches 5. MyRecordsCanvas.nextType has the same wrap. If the activity list ever changes, any place left at 5 either misses a type or runs past the array. The Activity class is the natural owner of the count, so I'll reference a TOTAL constant there and replace each literal with it, instead of using sTypes.length or a local constant that could drift.

prevType probably wraps the other way. I still need to look at whether it hard-codes the top value (4) and should become TOTAL - 1. The image files must exist for indices 0 through TOTAL-1, or createImage will fail. A check worth keeping is that cycling forward from TOTAL-1 lands on 0, and that one press in each direction returns to the same type. Separately, I'm moving the goal form's unit labels onto Units.